The view holder in CourseResourceAdapter keeps its three counter labels under the anonymous names count1, count2 and count3. Anyone reading getView has to look up the layout ids to learn which label shows favorites, shares or supports. The holder fields should say what they display, so the binding code reads clearly and is harder to wire to the wrong value. Nothing visible should change.

Right now the ViewHolder has count1, count2 and count3. On inflation they are bound to R.id.favority_count, R.id.share_count and R.id.support_count, in that order. In getView they are filled from getFavorityCount, getShareCount and getSupportCount, also in that order. So the mapping is correct, but it only holds because the order lines up in two places. With numeric suffixes, a swap would look just as plausible as the right code. The fix is to name each field after what it shows. I'll keep the spelling "favority" so the field matches both the layout id favority_count and the bean getter getFavorityCount, even though the word is unusual. I considered adding a comment on each field instead, but comments drift and don't help at the call sites.

The rename touches the field declarations, the three findViewById assignments and the three setText calls. The fields are public on a nested holder class, so other code could in principle reach them. It probably doesn't, since holders are normally private to their adapter, but I still need to check the project for any uses of count1, count2 or count3 before calling this done. Runtime behavior stays the same. A quick check should confirm that each row still shows the favorite, share and support numbers in the right labels.